On the request screen, the round action buttons (status, action, toggle, custom actions, groups, sync) each have a word beside them, but that word does not follow its button. A hidden button can leave its word behind, and a shown one may lack it. Each word should show and hide with its button, and changing the button's label text should change it.

Right now the screen finds each FloatingActionButton by id and sets the sync tag, but nothing ties a button to the Label that comes after it in its column. The clans fab library links a button to its label only when the button is inside its FloatingActionMenu. It does that by setting a tag under com.github.clans.fab.R.id.fab_label, and the button's show/hide and setLabelText then act on that view. Our buttons sit in plain columns, so that tag is never set. I will set it myself for all six buttons, pointing at getChildAt(1) of each button's parent. This keeps every existing show/hide call as it is, rather than having each call site also toggle a separate label view. It depends on every layout keeping the Label at index 1 of the button's parent, and probably on the library reading that tag in the same way across versions. Both still need a check.

The test opens r4 and waits until the status button is shown. Then, for each of the six buttons, it checks that button.isShown() matches whether the word is non-empty and both the word and the button are on screen. It does not assume which buttons r4 offers, because earlier tests may have moved r4 to another status.